When a wrong nine-diagram answer makes the server name a follow-up verification, a new router opens for that follow-up request. If the user then passes the follow-up, for example by solving a picture captcha, the caller should get exactly one result and one broadcast, and the original router should close. Today the original router seems to report the follow-up's outcome as its own, so callers can see the same verification finish twice. The existing test only checks that the follow-up step appears. It does not cover what happens once the follow-up finishes.

Right now the router's flowListener calls sendResult for every onYodaResponse, onCancel and onError, whatever the code argument is. After a hand-over, the follow-up verification runs under a new request code in its own YodaRouterTransparentActivity. That router already tells every listener the outcome. The original router probably still hears the same outcome, keyed by the follow-up code, and sends it again. That would explain a second entry in passed and a second broadcast.

In the activity, I plan to compare the incoming code with the router's own requestCode. If the code is different, the outcome belongs to a verification this step handed over to or nested. In that case the router sets resultSent so no later cancel or close path reports anything, calls finish, and sends nothing. A null code, or the router's own code, still goes through sendResult as before. I prefer this to changing which listeners the follow-up router notifies, because that router's reporting is already correct. The original only needs to stop talking.

In the test I will turn the current hand-over test into a helper that takes the step class and the follow-up type. The helper drives the wrong pattern, opens the follow-up router, waits until a step of that class has a view, and returns it. It also switches requestCode to the follow-up code, because the server's lastCaptcha is keyed by that code. The existing case then just calls it with PwdFragment and type 18. The new case uses CaptchaDialogFragment with type 1. It enters the server's captcha, clicks rightButton and idles the looper for a second. It then checks that the original router is finishing, that passed has exactly one entry and that exactly one broadcast went out.